The Oracle recovery wizard pages carry a pair of protected fields for the database net service attribute names, wiz_db_net_servie and ra_db_net_servie, and both are misspelled. The string values are correct ("oracle_wiz.db_net_service" and "db_net_service"), but the field names are easy to mistype, hard to search for and confusing next to the correctly spelled net_service variables. The duplicate-database recovery page subclass assigns these fields too. I want them spelled correctly in the base page and in the subclass, with no change to what the wizard stores, reads or shows.

Right now OracleHomeRecPage declares wiz_db_net_servie with the value "oracle_wiz.db_net_service" and ra_db_net_servie with the value "db_net_service". It uses them in several places. It clears the wizard field when OS authentication is chosen. It reads the value with Utils.getValueForAttrInPanel into net_service. It writes it into the RAP entry UI config with addValue, reads it back with getFirstValue, and pushes oraRecConfig.net_service into the wizard with Utils.updateValue. Every one of these refers to the fields by the misspelled name.

The only problem is that name. The behaviour is fine because the string contents are spelled correctly. The obvious alternative is to leave the fields alone and only add a comment, or to add correctly named aliases. Aliases would put two fields in place that a subclass could assign separately, so the two could drift apart. That would be worse than the typo. A straight rename of both fields keeps one source of truth.

These fields are protected and not final, and OracleHomeDupRecPage reassigns them. It sets wiz_db_net_servie to "oracle_wiz.db_net_service_dup" and derives ra_db_net_servie with substring(11), which drops the "oracle_wiz." prefix. It also uses the wizard field when loading dupDB_net_service into the wizard. That subclass has to be renamed in the same change, or it will stop compiling. If it were left alone, it could not quietly leave the base defaults in effect, because the build would fail first. The substring(11) derivation stays exactly as it is. I also need to search the rest of the project for any other subclass or caller that touches the old names. Since they are protected, other pages in the same package or other subclasses could refer to them, and that still needs a look.

Edge cases are few, because no string literal changes. The attribute keys written to the RAP config ("db_net_service" and "db_net_service_dup") stay byte-for-byte the same, so saved configurations written under those keys keep being read. The wizard attribute names bound to the UI panel are also unchanged. The one subtle point is the subclass override: if it is missed, the duplicate page would not compile.

For testing, compiling proves the rename is complete. A test should check that, after construction, the base page's fields still hold "oracle_wiz.db_net_service" and "db_net_service". It should also check that the duplicate page's fields hold "oracle_wiz.db_net_service_dup" and "db_net_service_dup". A round trip that saves a net service through the UI config and loads it back on each page confirms the behaviour is identical.